The Room type converter for the food-and-beverage cart request deserializes its stored JSON as a list of FnB items, while the JSON actually holds FNBJSCartRequest entries. Reading the cart back should return the correct element type, so callers get usable cart request objects instead of mismatched ones.

Right now toFNBJSCartRequest builds a TypeToken for List<FNBJSCartRequest> and passes it to Gson, but declares its return as List<FnB> and stores the result in a List<FnB> local. Because of erasure this compiles, but the list really contains FNBJSCartRequest instances. Any caller that iterates it as FnB probably hits a ClassCastException at runtime. Room also uses the declared return type to match the converter to an entity field. So if the field is meant to be a list of FNBJSCartRequest, this converter probably doesn't match it.

The cleanest fix is to make the declared type agree with the TypeToken: return List<FNBJSCartRequest> and type the local the same way. Then the FnB import is unused and can go. The other option, switching the TypeToken to FnB, would be wrong because the class exists to convert cart requests. The null-string check stays as it is. I still need to check that the entity field and any callers expect List<FNBJSCartRequest>, and that the paired to-string converter takes the same type. A test should round-trip a list of FNBJSCartRequest through both converters and check the element type and values, plus the null case.